The welcome screen's bottom button no longer builds. The shared button styles and the theme dimensions it relies on have been reworked, and this layout still uses their old accessors and old button entry point. The button should look and behave exactly as before: full width, label from WelcomeScreen_button, content padding on start, end and bottom, a larger gap above, and the existing click callback.

Right now the layout lambda gets the button styles through ButtonStyles.INSTANCE. It builds a full-width modifier and pads it with PaddingKt.padding, using SmgDimens.contentPadding() for start, end and bottom and SmgDimens.buttonTopPadding() for the top. It then calls buttonStyles.button and passes ButtonStyles.stability in the changed bits. The reworked ButtonStyles exposes instance, FilledButton and $stable. SmgDimens now offers getDimen16 and getDimen24, which are probably the same values the old named paddings returned.

I'll rename all of these to the new accessors. I'll also stop calling PaddingKt.padding directly from this Java class and use the welcome bridge padding helper, taking start, top, end and bottom as floats. WelcomeScreen already drops PaddingKt in favour of that bridge, and the new button bridge exists because some Compose calls are awkward from Java, so routing padding through one helper keeps the welcome code consistent. The PaddingKt import goes away. The rest stays as it is: the skip check on changed & 0x51, the argument order, the onButtonClick pass-through, the changedBits << 18 & 0x1C00000 mask, the stability bits shifted by 24, and the 124 default mask.

I still need to confirm that FilledButton keeps the old button's parameter order and default mask, or the composer bits will be wrong. A test should check that the button spans the width, has the expected padding on each side, shows the welcome label, and fires onButtonClick when tapped.